The password toggle listeners and a text field setup in the controls check screen pass bare numbers such as 1 and 129 to setInputType. Readers must decode those numbers by hand, which makes the masking logic easy to misread. Express them with Android's named input-type values. Runtime behaviour stays the same.

In NewPasswordToggleListener the touch handler checks activity.inputFocusState. When it is 1, it sets secondInputField to input type 1 and resets the state to 0. Otherwise it sets 129 and marks the state as 1. A comment is needed just to explain that 129 masks the characters. The literal 1 is InputType.TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing the constants, ORing the password variation onto the text class, says what the number means and produces the same value, so the field behaves exactly as before. I am not changing the shared inputFocusState coupling with the old-password handler, which that class's comment describes. The comment about 129 could also be reworded to name the constants.

The same replacement is needed in OldPasswordToggleListener for thirdInputField, and in ControlsCheckActivity's setInputType(1) call on hdsStandardTextField. Each file needs the android.text.InputType import. setTextFieldType(1) is a separate custom API, so I leave it alone. A test should check that the field's inputType is still 1 after a toggle from masked, and 129 after a toggle from plain.